When the style list opens from the hidden state, the sheet should start exactly one sheet-height below its final place and slide up to rest. Today its starting offset does not match its real height, so the slide-in starts from the wrong spot and looks off.

In animateToExpandedFromHidden I call measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs. Read as specs, their high bits do not encode a valid mode, and their size bits are huge. The measured height, which I store as mContentHeight and use as the starting translation, then has little to do with the height the sheet gets once it is laid out in its parent.

I want to build real specs from the parent: EXACTLY at the parent's width, since the sheet spans it, and AT_MOST at the parent's height, so the content wraps but never grows taller than the container. This needs the parent to be a View that is already laid out. I cast getParent() without a check, so this probably still needs a look wherever the sheet is attached. A test should open the style list on a shown sheet and assert that translationY at the start equals getHeight().